In renderIconCircle, the default colours for background, border and overlay are assigned as Compose Color objects. The variables that hold them now expect packed long colour values. The function should compile again and keep the same default appearance: white at 0.1 alpha for the background, white at 0.3 alpha for the border, and opaque white for the overlay.

renderIconCircle falls back to defaults when nothing resolves. If backgroundDefault is nonzero, it sets background to white at 0.1 alpha. If borderColorDefault is nonzero, it sets border to white at 0.3 alpha. If resolvedOverlay is null, it sets overlay to plain white. All three defaults are written as androidx.compose.ui.graphics.Color values, but background, border and overlay are now probably Long-typed, since overlay is otherwise taken from resolvedOverlay.a. So those three assignments no longer match.

The smallest fix is to keep the same Color expressions and convert each one with .value.toLong(). That keeps the exact colours and alphas and avoids writing hand-made ARGB literals. Color.value is a ULong that packs the colour space along with the components. The code that later reads these longs must decode them the same way, for example by wrapping them back with Color(ULong), and not treat them as plain ARGB ints. I still need to check that decoding and confirm that resolvedOverlay.a is packed the same way. A test should confirm that the default background, border and overlay come out as white with alphas 0.1, 0.3 and 1.